The mission code misspells "fulfillment" as "fullfillment" throughout. It appears in the reward field, the constructor parameter, the public getter for the reward and the abstract completion check that every mission type overrides. Callers such as the mission manager must use the misspelled names, which is confusing and easy to get wrong. The spelling should be corrected everywhere with no change in behaviour.

Mission keeps the reward in a field named fullfillmentValue. Its constructor takes a parameter with the same name, getFullfillmentValue exposes it, and subclasses implement the abstract isFullfilled. The concrete missions include KillEnemyX, SpareAllEnemyX, StopSpecialEnemyX, FreeAll and KillAllEnemyX. They take the same misspelled parameter and override isFullfilled. MissionManager.getMissionReward calls both public names. The class comments already say "Fulfilled", so only the identifiers are wrong.

I rename everything outright rather than keep deprecated aliases with the old spelling. The methods are internal to the game and are overridden or called by project code, so a clean rename is simpler. Because isFulfilled is abstract, a subclass that still declares isFullfilled won't compile, which helps catch missed spots. Other callers probably exist elsewhere in the project and still need a search. The logic and the "Reward:" text stay the same. A test should check that each mission type still reports fulfilment under the same kill and creation counts. It should also check that getMissionReward returns getFulfillmentValue() only when the current mission is fulfilled, and 0 otherwise.